The mines screen still reports caught errors through the shared game helper's old Turkish-named logging entry point. Other screens, and the new shared message dialog, already log through the helper's English-named error logger. This screen needs to match them, so every screen logs errors under one name and the project builds against the helper's current API. Nothing else about the mines screen should change: the dialogs, purchases, list taps, search toggles and back navigation should behave exactly as before, and errors should still be caught and logged.

In Activity_madenler, nearly every method wraps its body in try/catch, and each catch block passes ex.getMessage() to GameHelper.aHataYaz. That covers the confirm-dialog dismissal, aMadenOnayDiyalog and its SeekBar listener, yhzFunc_kaynak_topla, yhzFunc_kapat, the two device-buy wrappers and yhzBuyDevice, the list refresh, the list item click handler, the preference save in aYazKaydet, the device dialog, onBackPressed, and the four branches of onClick. The logging name is the only thing I am touching.

Why it needs to change: the helper classes are being merged into GameHelper under English names. Activity_gorev is moving from GameUtils.logError to GameHelper.logError. Activity_krediler is moving from WarUtils.logError and WarUtils.styledText to GameHelper.logError and GameHelper.createStyledText. The new InfoDialog class calls GameHelper.logError in its dismiss listener. So the helper's logger is now reached as logError, and this file is one of the remaining callers that uses the old name. If aHataYaz no longer exists on GameHelper, this screen probably doesn't compile. Either way, it is the odd one out.

I could instead keep aHataYaz as a thin alias that forwards to logError, and leave this file alone. I'm not doing that, because the other screens are updating their call sites rather than relying on shims. An alias would also keep two names for one behaviour, which is the inconsistency this cleanup is removing. Renaming every call site here is mechanical, and it keeps each catch block identical in shape: same exception variable, same ex.getMessage() argument, and the exception is still swallowed afterwards.

On edge cases: ex.getMessage() can be null for many exceptions, and this file already passed that null through unchanged. Whether logError accepts null as quietly as aHataYaz did needs a look in GameHelper. I am not adding a null guard here, so the argument stays exactly what it was. I also leave everything around the catch blocks alone. The mine numbering in the click handler (row position plus one), the index 0 and 1 choices in the device-buy wrappers, the apply() in aYazKaydet, and onBackPressed launching Activity_oyun_ekran without calling super all stay as they are. The SeekBar listener's catch block is inside an anonymous class, but the call is static on GameHelper, so the rename works there the same way.

Beyond this file, I should search the whole project for any remaining aHataYaz, GameUtils or WarUtils references, since other screens are probably mid-migration too. Once no caller is left, the old method on GameHelper can go. If any caller remains, removing it would break that screen's build, so the search has to be complete first.

For tests, the main guard is that the project compiles with no reference to the old name left. Beyond that, a test on GameHelper.logError should check that it handles a null message without throwing, because every catch block here can hand it one. A small instrumentation or Robolectric check on this screen would also help: trigger a failing path, such as the device dialog when a view lookup fails, and confirm the activity keeps running and the error goes through the helper rather than propagating. That pins down that the catch-and-log behaviour is unchanged apart from the name.